The main screen has only two tabs, the almanac (HuangLi) and the lucky-day (zeji) picker, so there is nowhere to read the daily quotations. Add a "today" tab between the two that shows them. Users should be able to browse and page through quotations, and share, note and like them, without leaving the main screen.

Right now MainActivity.initData pairs a tab id array with a fragment list: act_main_tab_rb_huang maps to HuangLiFragment and act_main_tab_rb_zeji to LuckyFragment. Both go to a non-scrollable view pager through AssetsRecordViewPageAdapter. The pairing is by index, so the new TodayFragment has to sit in the same slot in both arrays. I am putting it second, between the almanac and the lucky tab. The layout also needs a radio button act_main_tab_rb_today in that middle position, and that still needs a check. I register the tab in this existing pairing rather than launching a separate activity, so it behaves like the other tabs.

setOffscreenPageLimit follows fragments.size(), so all three pages stay loaded without another edit. The quotation list lives in the new fragment code, with its adapter and cards in TodayQuotationRvAdapter. A test should open MainActivity, switch to the "今日美句" tab, and check a few things: the list fills with quotations, paging works, a short page ends load-more, and the like state on a row reflects what the server reports.